Paragraphs and lists take their CSS margins, borders, padding and text-indent at 1.3 screen pixels per CSS pixel, while block boxes and the rulers take one. The same 50px margin therefore indents a div, a paragraph and a list item differently. They should all indent alike.

Today CustomParagraphView drops boxPainter in setPropertiesFromAttributes, but it keeps the insets and firstLineIndent that the superclass derived through the style sheet's painter, which scales a CSS pixel to 1.3 screen pixels. CustomListView keeps the inherited insets unchanged. I will recompute the insets from the ObnotiaUtilities margin, border and padding helpers, and the indent from CSS TEXT_INDENT via getLength. Left and right margins and all paddings are clamped at zero. The paragraph's top and bottom use getTopMargin and getBottomMargin. The indent is applied only when getLength does not return -1. I prefer this to restoring the painter, because the block boxes already measure this way. A ViewLayoutTest case pins a div, a paragraph with text-indent and a list at the same 50px margin.

This affects the PDF page-break test in exportsEveryPagePrintingMakes. Its image height is tuned so that the content counts as two pages on one graphics, but printing page by page pushes "B" onto a third page. Paragraph "A" probably ends up with smaller vertical margins now, so the total shrinks and the 906-pixel image may no longer cross that boundary. I will raise the image and its height attribute to 909. The assertions stay as they are: three pages, with "B" alone on page 3.